When the main screen shows an alert through AlertDialogFragment and the screen is then rotated or otherwise re-created, the app breaks. The system re-creates the dialog fragment without its arguments, and the fragment has no way to be built that way. After a turn or a restored process, such a dialog should simply close, and the screen should keep working.

AlertDialogFragment takes a required AlertDialog.Builder and a cancelable flag in its constructor, and onCreateDialog calls builder.create(). On a configuration change or after process death, the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so instantiation probably fails there. The builder can't be restored anyway: it holds a Context and listener lambdas that don't survive. I'll give both parameters defaults, null for the builder and true for cancelable, so Kotlin generates the no-argument constructor. I won't try to persist the builder's content in a Bundle. The listeners can't be serialized, and a dialog brought back without its callbacks would be misleading. When the builder is null, onCreateDialog needs to hand back some Dialog. I'll return super.onCreateDialog and call dismissAllowingStateLoss right away, since a normal dismiss could hit state loss during restoration.

A test in MainScreenJobTest should build MainActivity through a Robolectric controller, show the fragment with a tag, and confirm the dialog is showing. It then recreates the activity and checks that no fragment with that tag remains in the new supportFragmentManager. That pins down both sides: re-creation doesn't crash, and the stale dialog is gone. Other call sites of AlertDialogFragment still pass both arguments, so they should need no change, though they're worth a quick look.